The MapDelegate interface no longer matches how its map implementations and callers use it. The location-marker method takes an animate flag and a zIndex, when callers actually pass whether the marker is default or selected and its anchor. The polyline method's argument order also differs from its callers. The interface and its docs should match actual usage.

MapDelegate declares addLocationMarker(MapLocationType, boolean animate, float zIndex), with Javadoc that describes animation and z-ordering. The marker concept is really about whether the marker is drawn in its default or selected state and where it is anchored. So the boolean and float should be named, and documented, as isDefault and anchor. Keeping animate/zIndex would mislead anyone implementing the interface. The types stay the same, so only the names and docs change for that method. This does not break compilation, but implementers should probably be checked to confirm they read the values with the new meaning.

addPolyLine currently takes (polylines, color, width). I'm switching it to (polylines, width, color) and reordering the @param docs to match. Both are ints, so the compiler won't flag callers or implementers that still use the old order. Every implementation and call site needs a careful look so width and color aren't silently swapped. A test should check that a polyline added with a given width and color renders with exactly those values.